FilterGroup and several sibling classes call Kotlin null-check and companion-constructor helpers through unclear short names such as h_2 and r. These names make the code hard to read and maintain. The wanted outcome is that these classes use the standard Kotlin runtime helpers by their real names, with the same behaviour.

Today FilterGroup imports h.e.a.h_2 and h.e.a.r. setProductID validates its argument with h_2.d(productID, "<set-?>"), and the companion's second constructor takes an r marker. The call shapes match Kotlin's runtime intrinsics closely. The d call sits where a parameter null check belongs, and the marker parameter is the usual default-constructor marker. In the sibling interceptors and HairDyeBean the same aliases appear: a for expression checks and for equality, b for uninitialized-property access. So I map each to kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker rather than writing my own null checks, which would change exception types and messages.

In this file only two call sites and the imports need changing. The other classes get the same mapping. I also need to look through the rest of the project for any remaining h.e.a references. A compile is the main check. Beyond that, a test should pin down that setProductID(null) still throws and that a valid ID is stored.